The animation transforms don't build cleanly. Calls to BaseCalculatorAnimation.getValueByRangeFrame (and getValue) pass named arguments, and each file uses its own names: frameNow/frameFrom/valTo in the sway-in and train transforms, index/frameEnd/ease in the smaller transform, indexCurrentFrame/startIndexFrame in mini zoom, currentFrame/start/end in fade-in and cinema. Those names can't all match one declaration. I want every call site to compile against the helper as it is declared, with the same animation as now: same frames, values and easing. The calls should also keep working if the helper's parameters are renamed later.

In the sway-in transform, the first branch (indexFrame in frameStart..frameMid) interpolates four values with CIRC_OUT. Rotate goes from -30 to -2, scale from 1.4 to 1.05, pivotY from 0.75 of the bitmap height to half of it, and pivotX from a quarter of the width to half of it. The other branch fixes rotate at -2 and takes scale from 1.05 to 2.2 with CIRC_IN between frameMid and frameEnd. Every one of these calls labels its arguments frameNow, frameFrom, frameTo, valFrom and valTo. The files that change alongside it label the same helper differently, so at most one set matches the real declaration and the others fail to resolve. I still need to check which names the declaration actually uses.

Renaming the helper's parameters won't fix this, because no single set of names satisfies every caller. Adding overloads per naming style would only multiply the confusion. Passing the arguments by position works for all callers and removes the coupling to parameter names. In every call some argument is already passed positionally after named arguments, so the calls already depend on declaration order. The risk is in the order itself. The frame arguments and the value arguments are each the same type, so a named call written in a non-declared order would still compile after conversion to positional but silently swap start and end. I'll confirm that each call lists current frame, start frame, end frame, from value, to value and easing, in exactly the declared order. The same applies to getValue in the cinema effect and to the other transforms and effects being converted.

A test should pin the sway-in outputs at the boundaries. At frameStart rotate should be -30, scale 1.4, and the pivots at 0.75 of the height and 0.25 of the width. At frameMid they should be -2, 1.05 and centre, and scale should reach 2.2 at frameEnd. This probably assumes the helper returns the from value at the start frame and the to value at the end frame.